Picking a route in the visit route search opens the route's customer list. That makes it hard to see where the customers are or plan the trip. Opening a route from search should show a map of its customers in visit order, with the list still one step away.

Today both ways of opening a route from the search screen call VisitRouteDetailListModeActivity.start with a mode of 0, the route id and null. These are the item click when the screen isn't in pick-for-result mode, and onRouteSelected. Both land on the list view. The map mode activity is being built alongside this, with a simpler start taking only the context and route id. So here I swap both call sites to it and leave the result-returning branch (setResult with the route, then finish) alone. The list stays reachable through the map screen's "列表" action. The list screen gains a "地图" button that goes back to the map that opened it.

I don't need a mode flag or extra arguments at these call sites, because the map screen handles its own navigation. The test should check the new flow. Clicking a route in the list opens the map mode. Its cards start in the middle of a two-way pager. Tapping a card opens the customer detail for that customer. The top-right action then opens the list mode. Other callers of the list activity probably still need a look.